The activities carry avoidable noise. `findViewById` results are cast explicitly to `WebView` and `ProgressBar`, which is redundant now that the method is generic. The fallback blocks for opening the store page also catch `android.content.ActivityNotFoundException` by its fully qualified name instead of a plain imported name. The aim is to tidy this up across the main and offer screens so the code reads consistently and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In `onCreate` the code casts the results of `findViewById(R.id.webView)` and `findViewById(R.id.progressBar)`. These casts are redundant because the generic signature infers the target type from the field being assigned. The market-link fallback logic appears in two places in this class and once more in `OfferActivity`. It tries the market URL prefix first, then the https play prefix, and finally either swallows the exception or logs it. Each catch spells out `android.content.ActivityNotFoundException` in full. Nothing here is wrong at runtime. It is just harder to scan.

I'll drop the casts and switch the catches to the simple name. That means `android.content.ActivityNotFoundException` has to be imported in this file and in `OfferActivity`. I still need to confirm those imports exist, or add them, because without them nothing compiles.

Dropping the casts depends on the compile SDK being 26 or later, where `findViewById` is generic. I should check the build config rather than assume it. The only other option would be to keep the fully qualified names, but once the import is in place an unqualified catch is the normal form.

The control flow, the log messages ("cannot access to download page"), and the empty inner catch all stay as they are. This is purely a readability change. A test only needs to confirm the store-link fallback still reaches the https URL when no market handler resolves, and that the views still bind correctly.